ConfigSaveTask fails silently when it cannot write the download config, so a broken save leaves no trace. It also takes a generic CommandDispatcher listener and casts it to DownloadClient when the save finishes, which crashes if anything else is passed in. Errors should be logged, and the listener should be typed as what it really is. That way callers such as the settings updater can hand over the client directly.

Right now doInBackground writes the config as JSON through a FileWriter. The catch block and the flush/close failure handler both call a_2.q(). That name is unclear, and it drops the throwable, so nothing useful reaches a log. onPostExecute then casts listener from CommandDispatcher to DownloadClient before calling dispatchCommand with callback!!. The cast is an unchecked assumption. I'll change the constructor parameter to DownloadClient? so the compiler checks the type and onPostExecute can call dispatchCommand directly. I'll also switch both error paths to RxLogger.logError, passing the caught throwable in one case and the runCatching failure in the other. DownloadClient is getting the same logging switch, so this stays consistent. I prefer tightening the type over keeping the interface, because the cast already makes the concrete type a requirement.

Every caller of ConfigSaveTask needs a look. The new config updater passes a DownloadClient. Any other call site that passes some other CommandDispatcher would no longer compile, so I need to check for those. callback!! still throws if the callback is null. That behaviour doesn't change, and callers should keep supplying one. A test should check that a write failure gets logged and the config is still returned, and that the client receives the command once the save completes.